The home screen still calls the model classes by their old method names. It requests bulletins, ads and the top job positions, including the reload when an "Attention_job" broadcast arrives. The model and helper APIs across the app have been renamed, so this fragment has to use the new names. Until it does, it will not compile, and the home page cannot load bulletins, ads or positions.

Today HomeFragment starts its data loads with getHomeModel().requestBulletins() and, when NetworkUtil.checkNetworkOrToast passes, getSnsModel().requestAds(). The positions page loads through getJobModel().requestPositions(requestParams), which is called both from the paging method and from the receiver's onReceive. The same renaming is happening elsewhere in the app. AccountHelper moves to a presenter package and its requestLinks becomes requestLinkResult. Elsewhere fetchBossInvites becomes fetchPeopleList, and SearchJobCache uses getAll and saveItem. So the models behind this fragment probably now expose loadBulletins, loadAds and loadOrders. I only switch the call sites and keep their arguments and guards as they are: the network check around the ads call, and the same shared requestParams with istop, PageSize 5 and PageIndex.

I am not adding shims that keep the old names. That would leave two spellings in use and hide any call sites that were missed. I still need to check that the model classes really have these methods with the same signatures and callbacks, so that onSuccess still fills bulletinAdapter. I also need to search for other callers of the old names. To test it, confirm the project builds, then check that the home screen shows bulletins and ads, and that an "Attention_job" broadcast reloads the positions.